When history messages are converted into TIM messages, two things go wrong. Image messages come through without their image list, so the pictures cannot be shown. Custom messages that carry no ext value crash the conversion. Both kinds of message should convert cleanly and display correctly.

In the image branch of MessageUtil, I build an image object for each entry of the image info array. Using ClassUtil.setFieldValue, I set its url and add it to a local images list. That list is never assigned back onto elem, so the element that is added to timMessage carries no images. Since each image's url is already filled in through ClassUtil.setFieldValue, I use the same call to set the element's "imageList" field to the collected list after the loop. This probably relies on the element having a field with exactly that name, which I should confirm.

In the custom-message path, customMessage.setExt calls getBytes() on getExt() without checking for null. Any message whose content has no ext throws a NullPointerException. I wrap that call in a null check, so ext is simply left unset when it is absent. Tests should cover an image message, checking that every URL reaches the element's image list, and a custom message without ext, checking that it converts without throwing.